In AdSdkManager, the step that enriches the event payload before tracking still goes through the generic AdCallback class. That name does not say what the step does, which is report callback logs. Rename it to say that, and keep the behaviour of the tracking path exactly as it is now.

Right now the reporting block in AdSdkManager takes the context from getInstance().getContext(). It adds device IDs through DeviceUtils2.addDeviceIds and runs DeviceRiskInfo.report, then calls AdCallback.report(context, data). Last, it hands data to SensorsTracker.trackEvent2 with an event name from StringDecoder. The name AdCallback reads like a callback interface, not a reporter, and that makes the call site confusing. The rest of the project probably renames or replaces that class with a clearly named reporter. So I only switch the import and the single call to the new name and keep the same static report(context, data) signature. I am not going to wrap or alias the old class, because that would keep the misleading name alive.

The call order matters. The reporter may add to data before trackEvent2 sends it, so it has to stay between the risk report and the tracking call. Any other callers of AdCallback still need a search. A test should check that the tracked payload holds the same keys as before after this path runs.